A decimal field loses digits on long values typed as text: "12345678901234567.89" does not come back intact. A BigDecimal passed in directly also ignores the field's precision and scale. Decimal values should keep every digit and follow the same precision and scale rules whatever form they arrive in.

Today `NumberField` parses text with a `DecimalFormat` that returns a Long or a Double. A Double cannot hold "12345678901234567.89", so the digits are gone before `DecimalField.cleanedNumber` sees the value. That method rounds Doubles to `precision` (HALF_UP) and then truncates to `scale`. A BigDecimal skips both steps and is returned as it is. I will have the format parse to BigDecimal with `setParseBigDecimal(true)` so no digit is lost. But then all text input would take the BigDecimal bypass and ignore precision and scale. So in the BigDecimal branch I round with the same `MathContext(precision)` and then `setScale(scale, ROUND_DOWN)`, and I move the `MathContext` construction up so both paths share it. Precision 0 means unlimited, as the existing comment expects.

The integer-type fields will now also receive BigDecimal from text, so their `cleanedNumber` needs a look. I will also wrap the call for Number input so that a `NumberFormatException` becomes an UNABLE_TO_CONVERT_TYPE validation error. A test should check that a default `DecimalField` returns "12345678901234567.89" with all its digits, padded to the field's scale.